The quick links on the Investment landing page point at the wrong things. Today they offer "New Fund", "FX", a financial-needs screen and a stop-loss/profit notice web page, and two of them only post a bundle to reopen another tab. Users expect the shortcuts to take them straight to the product catalogues they browse most: local funds, structured deposits, structured notes and overseas funds. The quick links should open those product screens directly and report matching analytics labels, so the landing page works as a real entry point into investing.

In case 4 the handler casts the owner to LandingPageFragment and branches on the menu item id. For quicklink_new_fund and quicklink_fx it builds a Bundle with REOPEN_INVESTMENTS or LAUNCH_FX and hands it to androidx.activity.d_2.z with 1 or 2. That name is unclear, and it seems to bounce the user through another route instead of opening a product list. quicklink_attributes starts EFNAActivity, and quicklink_pnl opens a notice URL from a string resource. None of these is a product catalogue, which is what the landing page now needs.

The investments module already has a singleton entry point, InvestmentsMFE.getInstance(), with screen launchers I can reuse: launchUTListingScreen, launchSDSearchScreen, launchSNSearchScreen and launchOnshoreOffshoreBannerScreen. The last one takes a list key, and I pass "Offshore_product_list". Calling those keeps navigation inside the module that owns the screens. The other option is to keep passing flags to the host activity, which would mean adding more bundle keys that the receiver has to understand. I fetch the instance once before branching and pass fragment.requireContext(), which fails loudly if the fragment is detached instead of launching with a null context. The ids change to quicklink_fund, quicklink_sip, quicklink_sn and quicklink_xs, so the menu or layout resource behind these items has to be updated to match. Otherwise no branch matches and the click silently does nothing. The trackQuickLinkClick labels become Funds, Structured_Deposits, Structured_Notes and Overseas_Funds, and the analytics side probably needs to know about them.

A Robolectric test against the stub bank server should open the Investment tab through the bottom navigation and confirm the landing fragment renders. Ideally it also clicks each quick link and asserts that the expected screen launches.